The feedback screen shows the problem-type chips and the description field loose in the scrolling column, while the contact section below already sits in a card. The page looks inconsistent, and the type and description sections don't match the contact section. Put the problem-type picker and the description field into their own cards, matching the contact section. Keep the same type lists per mode: book correction, drama correction and general feedback.

Today FeedbackScreen picks `types` from `s.mode`: 1 gives bookCorrectionTypes, 2 gives dramaCorrectionTypes, anything else gives normalFeedbackTypes. It then lays out a "问题类型" title and a FlowRow of FilterChips marked selected when `s.type == code`. Below that comes a bare OutlinedTextField with a placeholder and a length counter out of 500. Only the contact part goes through a Card with FeedbackContactCardContent. I want the first two sections to follow that same pattern. So I'm replacing them with `Card { FeedbackCardContent("问题类型", s.mode == 1, s.mode == 2, state, viewModel) }` and `Card { FeedbackCardContent2("问题描述", state, viewModel, "请描述你遇到的问题") }`, and dropping the local `types` val.

Passing two booleans means the card content chooses between BookCorrectionTypeGrid, DramaCorrectionTypeGrid and NormalFeedbackTypeGrid. Those grids take a `selected: List<Int>`, so I still need to check how the card maps `s.type` into that list and whether the type stays single-choice through `viewModel.selectType`. The description card should keep the 500 counter, the `onTextChange` wiring and the minimum height, which needs a look inside FeedbackCardContent2. Tests should cover three things: each mode shows the right chip set, including a mode other than 1 or 2 falling back to normal types; tapping a chip updates the selection; and typing updates the counter.